The settings test file writes `android.app.Activity` out in full in its helper signatures, and it imports `android.net.Uri` without using it. That clutter makes the file harder to read. The wanted outcome is tidy imports and short type names, with no change to what the tests check.

In SettingsTest, the helpers `text` and `click` take the fully qualified `android.app.Activity` as their parameter type. Other classes are imported at the top of the file, so this inconsistency is just noise. The file also imports `android.net.Uri`, which is probably unused here. I'll still check the rest of the file for any reference to `Uri` before dropping the import, or the build breaks. The fix is to import `android.app.Activity` alongside `Dialog` and use the short name in both signatures. I'm not renaming the helpers or changing their bodies, since that would widen a cleanup into a behaviour change.

I also need to rule out any other `Activity` class being imported or referenced in the file, so the short name cannot clash. No new test is needed. The existing tests should compile and pass as before, and that is the whole check.